The Flutter message-channel wrapper in com.payu.gpay.intent has fields like b_2 and c_2 and a send method called j. It is hard to tell which field holds the codec and which holds the channel name. The fields and method should carry names that say what they are. Callers such as DispatchHandler's mode 8 should read clearly too.

The channel class a keeps its messenger, channel name and codec in fields named a, c_2 and b_2. Its send method is j. In DispatchHandler's mode 8 branch, the incoming ByteBuffer is decoded through channel.b_2 cast to the codec type and handed to the handler. If the handler throws a RuntimeException, it is logged under a "BasicMessageChannel#" tag built from channel.c_2. Nothing is broken. You just have to look at the constructor to learn that b_2 is the codec and c_2 is the name.

I'll rename the fields to messenger, codec and name, and rename j to send. Every use has to move with them. That means this dispatch branch, the class's own send and setMessageHandler, and the mode 25 caller in q that calls j. I'll also rename the local codec variable inside send so it doesn't clash with the new field. Any other references still need a search. A test should check that decoding and the log tag still use the codec and the name, so behaviour stays the same.